Saved favourite sentences opened from the favourites list should show the same sentence-pattern panel as study cards. Many favourites carry no pattern of their own, so their cards show none. When that happens, the card should use the pattern of the saved word's sentences.

`PatternRepository` can say whether pattern mode is on for a language, through `isPatternModeEnabled` and `isSentencePattern`. It has no way to get a pattern for a word. The favourite card binder, `WordCardBinder2`, prefers `item.pattern` and needs a fallback keyed by `item.wordId`. The words already sit in `AppStore.words.value` with their sentences. `app.lessons.PatternMapper.toPattern` already turns a sentence into a `SentencePattern`. So I add a small lookup to `PatternRepository`: find the word by id, then return the pattern of the first of its sentences that maps to one, or null. The alternative is to store a pattern on every favourite item. That would mean changing what gets saved, and it would go stale when the lessons change.

The edge cases all give null:
- the word is not in the store yet;
- the word has no sentences;
- none of its sentences maps to a pattern;
- `wordId` is null, probably, unless some stored word also has a null id.

The gating stays with the caller, which checks `isPatternModeEnabled(lang)` before it looks anything up. Tests should pin down three things:
- The lookup returns the pattern of the first sentence that maps to one and skips the ones that don't.
- An unknown or null id gives null.
- The binder uses the item's own pattern over the fallback.